When submitting verified news references fails because the server can't be reached, the app shows the "Can't connect to server" toast but still moves on to the "you are not eligible" verification screen. On failure, the user should stay on the form so they can retry.

In the submit click handler, the code calls InternetConnection.AddVerifiedNewsReferenceActivity__add_verified_news_reference with the account id and the five article fields. When the result equals "fail", it shows a toast. Nothing stops execution after that branch, though. The code then builds an Intent for VerificationYouAreNotEligibleActivity and starts it either way, so a connection failure looks like a completed submission followed by a misleading screen.

The smallest fix is to return from the handler right after the toast. The navigation then runs only on success. I could wrap the navigation in an else branch instead, but an early return keeps the existing flow flat and readable. Any response other than "fail" still navigates, as it does now. A test should check that a "fail" response leaves the user on this activity with the entered text intact and starts no new activity, and that a non-fail response still opens VerificationYouAreNotEligibleActivity.